The screen tests only check behaviour. Nobody would notice if the title and content text sizes drifted from the dimension resources, because no test compares them on a fixed density. MainActivityTest also still expects the old saved value for the "7k" equalizer band (50), not the band level in millibels that is saved now. The main screen test should check that the title and the Start button use their dimension sizes. It should also expect the real saved level.

Right now startSetsGlobalStateAndMenuOpensEachScreen launches MainActivity and checks the AppGlobal state. It then reads the "7k" preference with a default of 0 and expects 50, as if a slider-style value were stored. EqualizerActivity writes the computed level, not the slider progress, under the key of each band that has one. On the flat stub equalizer that level is probably 0. So the check should expect 0, and it should read with a default of -1 so that a missing key fails instead of passing by accident. I'll update the comment to say the level is stored in millibels.

For text sizes I'll use the shared Launch.assertTextSize helper that the other screen tests call. It compares R.dimen.fontsz_title_main against tvTitle and R.dimen.fontsz_content against btnStart. Pixel sizes depend on density, so I'll pin the test with @Config(qualifiers = "xhdpi"), which needs the Config import. A default density could hide scaling mistakes where sp and px happen to match. The helper probably resolves the dimension through the same resources, so the check catches layouts that hardcode a size or point at the wrong dimen. The TextView casts should be safe for both views, but I still need to look at the layout to be sure.